When an existing ModelSnapshot is updated with a new direction, density, font resolver or style, its size keeps the value computed at construction. Consumers then read a stale size even though the changed flag reports an update. The size should always reflect the current style, density and font resolver.

Today the constructor computes size once from the initial style, density and font resolver and sets the changed flag to TRUE. The update path for an existing snapshot overwrites direction, density, fontResolver and style, then sets mutableValue to TRUE. It never touches size, and its own comment admits that size is not recomputed. Anything that reacts to the changed flag and reads size therefore gets a measurement for inputs that no longer apply. The simplest fix is to recompute size in that same update path with SizeCalculator.computeSize(style, density, fontResolver), using the new values, before the flag is set. That way observers never see the flag raised while size still holds the old value.

Direction is not an input to computeSize, so it probably does not affect size here. The earlier branch that returns early I leave alone. The constructor doc and the inline comment need wording that matches the new behaviour. A test should build a snapshot, update it with a different style or density, and check that size equals a fresh computeSize of the new inputs and that the changed flag is TRUE.